The SDK's storage row classes for devices, doors, missed calls, capabilities, places and server time are plain classes, and the DAO interfaces carry no queries. None of it is wired into Room, so nothing actually persists. These types need to become real Room tables, with per-place rows removed when their place goes away.

Today RoomDevice is a flat class. It has an int id that stays 0 until a row is read back, plus name, type and the spread-out contact columns, with nothing telling Room how to store it. DeviceDao already documents its behaviour: insert replaces on a matching key, delete by placeId, retrieve by placeId. No annotations back any of that. I'll make RoomDevice an entity named "Devices" and mark id as an auto-generated primary key, so 0 still means "new row" on insert. I'll also link placeId to RoomPlace's id with cascade on delete and update, so a place's devices go with it. I'll index placeId, since every query filters on it and Room warns about unindexed foreign key columns.

I'm applying the same pattern to doors, missed calls and capabilities to keep them consistent. RoomPlace and RoomCapability get non-null string keys. RoomServerTime is keyed by timestamp. The Room database class and any type converters still need checking, probably in other files. A DAO test should show three things: inserting the same id replaces the row, retrieve returns an empty list for an unknown place, and deleting a place removes its devices.